Several activity/view-model pairs are typed against generic view interfaces that live in unrelated packages. EventInvitation uses invitation.ToolbarView, ActivityClues uses clues.ActionBarView, and EvroVo uses talk.ToolbarView. Each screen should have its own view contract, so the screens are decoupled and the types say what they are.

Right now EventInvitationViewModel extends BaseViewModel<TabLayoutBinding, ToolbarView> and takes invitation.ToolbarView in its constructor. EventInvitationActivity implements that same shared interface. ActivityClues follows the same pattern with clues.ActionBarView, and EvroVo with talk.ToolbarView. The cross-package interfaces tie unrelated screens to one contract, and the names do not say which screen they serve. I'll give each screen its own view interface: EventInvitationView, ActivityCluesView and EvroVoActivityView. The view model's generic parameter and constructor change to that interface, and the activity implements it. The stale imports go away.

The interfaces probably sit in the same package as their screens, so no new imports are needed. They have to declare whatever methods the old interfaces exposed that the view models or BaseViewModel call; that still needs a look. I also need to check whether anything else still depends on the old interfaces before removing them. The view model's body, including the two discarded new ArrayList<>() calls, stays as is. A compile of each activity/view-model pair is the main check.